The home recommendation detail test that checks loading a second page relies on the refresh layout's auto-load-more animation plus a fixed one-second looper advance to fetch more items. This is fragile under Robolectric. The test should trigger loading the next page directly and wait until 16 items appear.

Right now the test calls autoLoadMore on the detail screen's refreshLayout, then idles the main looper for one second and pumps until the adapter holds 16 items. That ties the assertion to the refresh widget's animation timing and its load-more listener, not to the data flow I actually want to check. A fixed one-second idle is a guess at how long the animation takes, and the test probably breaks if that timing or the widget's behaviour under Robolectric changes.

Calling detail.viewModel.getMore(1, false) directly asks for the next page the same way the load-more listener probably does. Then AppHost.pump waits for the adapter to reach 16 items. That removes the need for the Looper and Duration imports. I still need to check that viewModel is reachable from the test and that getMore's arguments match what the listener passes. The test still pins the first page at 10 items and the title text "热播推荐".